In a call, the speaker and mic buttons can show a different state from the real audio. In an audio-only call the speakerphone starts off, yet the speaker button behaves as if it starts on. The first press only brings the button in line with reality, so it takes two presses to turn the speaker on. The mic button's on/off look should also follow whether the audio track is enabled. Both buttons should always show the state they control, starting from the real initial state, so that one press flips it.

The call screen has a row of six image controls. From left to right they are speaker, flip camera, camera, mic, screen cast and hang up. The test finds that row in the rendered tree and invokes a control's onClick callback. Today the audio-call test has to press the speaker control twice before audio.isSpeakerphoneOn becomes true. That shows the button's own toggle state starts at "on" even when the speakerphone starts off. The first press turns the remembered flag "off" and sets the speakerphone to the value it already has. Only the second press does what the user meant. The likely cause is that the speaker button's remembered state defaults to enabled instead of being seeded from the real initial speakerphone state. That initial state depends on the call type: on for video, off for audio. The mic button has the same kind of separate remembered flag, and its visual state is never checked against audioTrack.enabled().

My fix is to seed each button's state from the real value it controls, and to keep the button's state and the real toggle tied together in one place. The button's click handler becomes an object that holds the displayed state as a delegated property. A test can then read what the button shows, not only the side effect. I am choosing that over re-reading AudioManager on every recomposition, because the shown icon should be the same value that the press flips. Splitting them is what caused the drift in the first place. I will make the speaker action a SpeakerToggleAction with speakerEnabled and the mic action a ToggleAudioTrackAction with audioEnabled. The production code in the other files needs those types, and the fragment must pass the starting values into them.

Edge cases come from the call type. In a video call the speaker starts on, so the button must show on. In an audio call it starts off, so the button must show off from the first frame. The mic starts on in both cases. The proximity wake lock logic follows the speaker: with the phone near the ear, turning the speaker on should release the lock. That now has to happen on a single press, because there is no longer a throwaway first press. I should also check that the other controls, such as camera, flip and screen cast, do not rely on the same misleading default. I will not change them here, though.

In the test I am replacing the inline callback lookup with a helper that returns the raw onClick object for an index. control() will invoke it, and a shownOn(index) helper will read speakerEnabled or audioEnabled from the action. Reaching those delegated fields needs an odd backtick name whose form is unclear. If the fields compile to other names, I will need to adjust it.

The test should check the following. At the start of a video call, the speakerphone is on and both buttons show on. One speaker press turns the speakerphone and its icon off together. Mic presses flip both the track and the icon, and flip them back. In an audio call, the video track is disabled and the speaker shows off. The mic starts on and toggles cleanly over two presses. With the proximity sensor near, one speaker press turns the speakerphone on, shows it on, and releases the wake lock.